Download status checks use bare numbers: -3 for downloaded, 0 for not downloaded, 1 for waiting, -2 for paused. This makes the presenters, downloader and DB queries hard to read and easy to get wrong. The status values should be referred to by meaningful names throughout, with behaviour unchanged.

In the downloaded-list presenter, two checks compare against -3. A download event adds a row only when event.info.status equals -3. An UPDATE removes a song when song.downloadStatus is not -3. The same literal also appears in Song.isDownloaded, in the RXDBAPI queries and in SongDownloader, alongside 0, 1 and -2. Only comments explain what the literals mean. I plan to switch these comparisons to named constants in the lib_core download package, using DownloadStatus.COMPLETED for -3. Other files get INVALID_STATUS for 0, PENDING for 1 and PAUSED for -2. That means adding an import here and doing the same replacement in every sibling file, so no bare literal is left behind.

The constants have to keep exactly the old numeric values. The DB already holds rows written with -3 and 0, and queries such as downloadStatusEq and downloadStatusNotEq compare against them. Behaviour must not change. A test should confirm that a -3 event still adds a song only once and that an update to a non-completed status still removes the row.